The invoice refresh coroutine, which loads a list of invoices into the editor and opens the invoice management screen, is hard to read and does not line up with the rest of the navigation code. It relies on a custom navigator type and helpers with unclear names. The screens that launch it now hold a standard NavController and MutableState values. I want this job to take the same NavController, use the editor view model's current reset and add-items calls, and keep its behaviour: clear first, load the items, switch to edit mode, then navigate.

Right now `InvoiceRefreshJob` holds an `AppNavigator` and calls `AppNavigator.navigate(this.navigator, "invoice_management", null, 6)`. It starts `invokeSuspend` with `S0.A_2.M(obj)`, a call whose name says nothing about what it does. In that position it is probably the result check that rethrows a failure. The body casts `invoices` to a `List`, calls `clearForm()` and then `setInvoiceItems(list)` on the editor view model, sets `isEditMode = true`, and navigates. The sibling jobs (`PdfOpenJob`, `PageLoadJob`) and the list content classes are moving to `ResultKt.throwOnFailure`, `NavController`, `MutableState` and `CoroutineScope`. `InvoiceListItemContent` and `InvoiceListContent` already pass a `NavController` where `AppNavigator` used to go, so this constructor has to accept the same type or the callers will not compile.

I'll replace the unclear check with `ResultKt.throwOnFailure(obj)`, so a failed result still throws before the view model is touched. The navigator field and constructor parameter become `NavController`. Navigation goes through the shared compose navigation wrapper with the same route, the same null options and the same 6 mask. This matches how `PageLoadJob` uses the coroutine wrapper for `launch` and keeps the defaults identical.

For the view model I'll call `resetInvoice()` and `addInvoiceItems(list)`. I still need to confirm that these are the current names on `InvoiceEditorViewModel`. I also need to confirm that `addInvoiceItems` on a freshly reset form leaves exactly the given list, just as `setInvoiceItems` did. Otherwise the comment about items not being mixed with earlier input no longer holds. I'll give `Function2` explicit `Object` type arguments, as the other jobs do.

A test should check the order: reset before add, and edit mode true before navigation to "invoice_management". It should also check that a failure result throws without changing the form.